Several test classes each carry their own copy of code that finds the list inside the most recent dialog and clicks an item in it. The account test is one of them. I want picking an item in a dialog handled in one shared place, so a fix there covers every test.

In the account flow test, after tapping layout_head, the code walks the decor view of ShadowDialog.getLatestDialog() with a private recursive findList and calls performItemClick with the list's first child view at position 0. The feed and publish tests keep near-identical findList copies plus their own wrappers. The feed wrapper passes a null view and idles for 50. The publish wrapper matches by item text. Screens already has a private findList, so the natural home is there, beside its looper idling. I will call the shared position-based choose in Screens, which probably exists already or needs to be added alongside the new text-based one. The alternative of keeping per-class helpers just keeps the copies drifting apart.

The click changes slightly: the shared helper probably passes no child view, as the feed version did. So I need to check that the sheet's listener does not depend on that view argument. Choosing position 0 must still open the album, and the existing until wait for "the album opens" pins that down. If no list is found, the walk returns null and the caller fails with a null pointer exception, as it does today. Once the local findList is gone, the ListView, View and ShadowDialog imports may become unused and need a look.